In FilterTest, the same four assertions about line()'s straight stroke are written out twice: once in the check-dot test and once at the start of the stroke-corrector test. Those assertions are eight dots, pen-down first, pen-up last, and the fifth dot at x 104. If that expectation changes, both copies must be edited by hand and they can drift apart. Keep one description of the expected straight stroke and use it in both tests, with no change to what they verify.

Right now checkDotPassesAStraightStrokeThrough and strokeCorrectorPassesAStraightStrokeAndDropsAStrayDown each assert the same things. The output of line() has size 8, index 0 is PEN_DOWN, index 7 is PEN_UP, and out.get(4).x is 104. These are word-for-word copies. I'll move them into a private static helper in the test class that takes the output list, with a short comment saying what the stroke should look like. Both tests then call it on check(line()) and correct(line()). The alternative would be a parameterized test over both filters. I'm not doing that because the corrector test goes on to check a second case, the stray down, and it is clearer to keep that inside the same test.

One detail follows from the move. The corrector test reused its local `out` for that second stroke. Since the first assignment goes away, `out` has to be declared where the stray-down stroke is built. The "2D 3M 4M 5M 6U" counters check and its comment stay exactly as they are. The change touches only tests, so it is correct if both tests still pass and assert exactly what they asserted before.